The PeopleSoft controller integration tests probably fail now that sign-in is refused to any user code without an account, a BOE_USER_INFO row. The test's "admin" user needs an account before each test so these tests exercise the controller again instead of hitting a refused sign-in.

PeopleSoftControllerTest extends BaseIT and builds a suffix from System.nanoTime() per instance. Its tests probably sign requests in as "admin" through signedIn. Sign-in is now refused for a user code with no BOE_USER_INFO row. Nothing in this class creates that row, so the requests likely never reach the PeopleSoft endpoints.

I'll add a JUnit @BeforeEach that calls BaseIT's new account("admin"). It inserts with INSERT IGNORE under a fixed id, "account-admin", so running it before every test, or after another class has already made the same row, is harmless. I prefer this to seeding the user in a shared SQL script because each test class then states which users it signs in as, the same way the other controller tests are being updated. I should check that "admin" is the only user code these tests sign in as; any other would need its own account. A test would pin down that the award flow logs the returned business id or the refusal, which can only be reached once sign-in succeeds.